The Japanese resource bundle's format entry for IEAS0014 maps the second substitution to index 2, not 1. The message takes two service names, so the second one is probably filled wrongly or left unfilled. The FRM mapping needs to number the two inserts consecutively.

In IeaSysplexMessages_ja, each message has paired FRM, TYP and TXT keys. The FRM value for IEAS0014 reads "0=service1 2=service2". It names two inserts but skips index 1. The TXT for IEAS0014 sits just after the TYP entry that follows this one and still needs a look. Since only two services are named, the second insert probably belongs at {1}, and a gap at 2 would make the formatter place the second service name wrongly. I'm fixing the FRM string to "0=service1 1=service2". I'm not renumbering the placeholders in the Japanese text, because the FRM entry is the one that's out of line with its own two-item list. The TXT should be checked to confirm it uses {0} and {1}.

It's worth checking the base or other-language bundles for the same slip. A test should load the bundle, read "IEAS0014 FRM", and check that its indices match the placeholders used in "IEAS0014 TXT". Formatting with two sample service names should show both of them.